Every time the "more" menu on a genre row is opened, a track cursor is queried for that genre. That cursor is never released when the menu is simply dismissed, or when the chosen option does not need to keep it. Opening the menu repeatedly therefore leaks database cursors. The cursor should be closed whenever the menu goes away without an option taking it over. Play and enqueue must keep working as before. Share must still collect the track URIs correctly. The same cleanup is wanted in the other album, artist and folder menus.

In the genre row's more-button handler, `trackCursor` comes from `MusicUtils.queryTracks` each time the popup opens, and every option in the popup shares it. Play sets `MyApplication` state and hands the cursor to a `SongLoadTask`, unless the cursor is empty, in which case it returns early. Enqueue always passes it to a `SongLoadTask`. Share only reads it through `MusicUtils.cursorToUris`. Nothing closes it if the user taps outside the popup or picks an option that only reads from it, so every open of the menu can leave a cursor behind.

The popup's dismissal is the one point every path goes through, so I plan to close the cursor in an `OnDismissListener`. Closing it inside each handler would be the other route, but it would miss the plain tap-outside case. I also need a way for an option to say it has taken ownership. A one-element boolean array captured by the lambdas does that, since a plain local cannot be reassigned from inside them. Enqueue sets the flag to true. Play sets it only when `trackCursor.getCount() > 0`, because the empty case returns before anything keeps the cursor, and that cursor should still be closed. The flag has to be set before `popupWindow.dismiss()`, because dismissing runs the listener.

The dismiss-then-read order becomes a problem. Share currently dismisses first and then calls `cursorToUris`, which would now read a closed cursor. I will move the URI collection ahead of the dismiss. The other options in this menu, such as add to playlist, artwork and delete, probably touch the cursor too, so I still need to check whether any of them reads `trackCursor` after dismissing. The same pattern goes into the album fragments, and the artist fragment, which already keeps a `cursorKept` flag, gets the same count check in Play. The folder menu moves its query ahead of the queue clearing, checks it for emptiness, and closes the cursor on the empty path.

A test should cover four cases. Opening and dismissing the menu leaves no open cursor. Play on an empty genre closes the cursor. Play and enqueue on a non-empty genre leave it open for the load task. Share still produces the full URI list.